The VOD browse fragment calls the fragment, Leanback, lifecycle and Kotlin runtime APIs through short, unclear names such as b0, f0, g0, x, y, W1, v1, Z and i.z.c.k_2. Nobody can tell from the code which lifecycle callback is overridden, what each adapter call does, or which listener is being set. That makes every fix in this screen slow and risky. The fragment should use the libraries' normal, documented names throughout, with unchanged behaviour. Sibling fragments in the same app need the same treatment so the codebase reads consistently.

Today the fragment works, but nothing in it is readable. It overrides C0, U0 and v0. It builds rows from x and y. It calls n, o and q on an adapter typed androidx.leanback.widget.a. It observes live data through e(Z(), ...), and null and equality checks go through i.z.c.k_2.f, .c, .s and .a. Reading the bodies, I take C0 as onDestroyView, because it clears the view cache. U0 is onViewCreated, since it takes a View and Bundle and starts observing. v0 is onCreate, which builds the adapter, sets it and creates the dialog. The adapter type is ArrayObjectAdapter, with n as add, o as addAll at an index, and q as indexOf. Then x is ListRow, y is ListRowPresenter, and the header type o is HeaderItem.

The cause is simply that the file depends on names that carry no meaning. The fix is to express every call through the real public API: createViewModelLazy with Reflection.getOrCreateKotlinClass for the view model lazy, setAdapter, setSelectedPosition, setOnItemViewClickedListener and setOnItemViewSelectedListener, requireContext, getContext and getViewLifecycleOwner. The Intrinsics helpers get their real names too: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, plus CollectionsKt.firstOrNull. The click listener becomes an OnItemViewClickedListener with onItemClicked taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row.

I could go further and strip the Intrinsics calls entirely, or turn the repeated "if progressDialog is null, throw" blocks into plain Java. I'm not doing that here. Renaming alone keeps behaviour byte-for-byte equivalent and the change reviewable. Rewriting the control flow at the same time would mix a readability change with a behavioural one. For the same reason I keep the existing local names, like yVar and aVar, where renaming them adds nothing.

The risky part is getting each mapping exactly right, since a wrong guess still compiles if the signatures line up. The override annotations protect the lifecycle methods and onItemClicked. They do not protect adapter calls. If o were not addAll(int, Collection), or q not indexOf, rows would break silently. The selected listener compares indexOf(row) with 0 to decide whether the results header shows, so that mapping must be exact. HeaderItem is used for the row header, and I have to make sure it is imported or fully qualified in this file. Removing the old imports leaves a blank line in the import block, which is harmless.

The sibling fragments get the same renaming: SvodFragment, CatchUpFragment, EpisodeFragment and probably others. They share these names, for example i.g_2 for the lazy, and D1 becomes setArguments. Those need the same care. Anything else that still references the old names, such as the base classes or helper suppliers, probably needs a look so the build stays consistent.

A test should pin down that behaviour is unchanged. The first ten display items keep a view-more item appended when there are more. Empty lists add no row. Rows reach the main adapter in category order only after every category has delivered. The dialog hides and the adapter is set at that point. The header-visibility callback fires only for the row at index 0. On click, a ListItemVod or a wrapped DisplayItem opens details with the same extras. A view-more item opens the category screen and never details, and a click with no context is ignored.